The follow flags on the data beans (isFocusOn, isAttention, and isWanYuan elsewhere) are becoming plain properties instead of methods. The adapters still call them as functions, so they no longer build. They need to read the values as properties, with the same "已关注" display as today.

Today, in mode "1", SopSalesDetailsAdapter calls item.isFocusOn() and compares the result with "true". In mode "2" it calls item.isAttention() and compares with "1". The bean types are probably being reshaped so these are properties, not getter methods. Once that happens, the call syntax fails to compile here, in SalesStatisticsAdapter, ComeStatisticsAdapter and OrderStatisticsAdapter (which also reads isWanYuan). Other callers across the project still need a look.

I could keep function-style accessors on the beans just to spare the callers. That would duplicate every flag and leave two ways to read it, so I'm switching the callers to property access. Only the access form changes. Mode "1" still matches only the exact string "true", mode "2" only "1", and any other value, null included, shows the unfollowed state. A binding test should check both modes: a matching value shows "已关注" with the view selected, and null or any other value does not.